When segment analytics data is built from cached user info and buildings on the splash screen, the default building is always left empty. This loses the user's default building in analytics whenever the cache path is used. The cached result should carry the default building too.

Right now the cached branch in SplashV1Presenter awaits loadLocalUserInfoDeferred and loadLocalBuildingsDeferred, then emits flowOf(SegmentData(userInfoEntity, buildings, null, null, false, true)). Both the company and the default building are passed as null, even though the error log in the catch calls this a load of "cached buildings, user and default building". Only the remote fallback, loadRemoteInfoForSegmentAnalytics, can supply a default building, so analytics built from the cache lacks it. Company can stay null. I don't want to force a network call just to fill it.

The simplest fix is to ask buildingsPublicRepository.getDefaultBuilding() for the value when I build the cached SegmentData, and update the comment to match. Whether getDefaultBuilding is a plain call or a suspend call, and whether it can return null, still needs a look. If it throws, it sits inside the existing try, so a failure falls back to the remote flows, the same as the other cached loads. A test should check that the cached path emits SegmentData with the repository's default building and areBuildingsAndUserLoadedFromCache set. It should also check that an exception from getDefaultBuilding sends the flow down the remote path.